In the anchor rank fragment, the local variables in `initData` and `bindMine` have meaningless names such as `bundle2`, `str`, `contribution`, `list3`, `list4` and `str2`. This makes the argument reading, the "my rank" label computation and the label list building hard to follow and easy to misread. For example, `contribution` actually holds an anchor, not a contribution. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same argument keys and defaults, same rank label, same label order with the noble title last, and same visibility handling.

In `initData`, the fragment reads `live_id`, `anchor_id` and `time_type` (default "last") from `arguments` through a local called `bundle2`. That name also sits awkwardly next to the `bundle` parameter it has nothing to do with. In `bindMine`, a string named `str` starts as `pageSize` plus "+". It then gets overwritten with the 1-based position of any list entry whose `user.uid` matches the current anchor. The loop keeps going after a match, so the last match wins, and the result goes into `tvRank`. Each entry is called `contribution`, though the list holds `LiveAnchor`s. After that, `list3` (the user's `labelList`) is copied element by element into `list4`, with `!!` on each element. The noble title, if non-empty, is appended as a `CenterLabelView.Data`, and `list4` goes to `labelView`.

The problem is purely one of naming. I'll use `args`, `rankLabel`, `anchor`, `labels`, `labelData` and `label`. These are all locals, so nothing outside the two functions is affected and no other file needs touching.

I could also tidy the logic itself while I'm in there: break out of the loop on the first match, replace the copy loop with a map, or drop the `!!`. I'm deliberately not doing that. Stopping at the first match would change which position is shown when duplicate uids appear. Removing `!!` would turn a crash on a null label into silently skipping it. Both are behaviour changes that belong in a separate decision, and the existing comments document the current behaviour anyway.

Since this is a rename, the checks should confirm nothing moved. A missing argument bundle should leave the fields unchanged. A missing `time_type` should still yield "last". An anchor not in the list should show `pageSize` plus "+". Duplicate uids should still report the later position. The noble title should remain after the user's labels.